The shared icon composable is called under inconsistent names across screens: mostly `icon`, but `drawIcon` in one place and `IconViews.icon` in another. Every call site should use the single Compose-style name `Icon`, so icons resolve to one function and read consistently.

In the merchant order content, two places draw icons through `ButtonKt.icon`. One is the sent-label icon, tagged "merchant.sent." plus the order id and tinted with a fixed color. The other is the amber warning shown when `recipientText` is non-empty. Both pass the vector, a content description (null for the warning), a sized modifier, a tint, the composer, and two trailing ints. Other screens call the same helper, one as `drawIcon` and one through `material.IconViews.icon`. Composables are conventionally PascalCase, so the callable name should be `Icon` everywhere. I still need to check that the declarations in `ButtonKt` and `IconViews` carry that name.

I rename only the function at each call site. Every argument stays as it is, including the flag values 3120 and 432 and the start and end replace-group calls around each branch. I'm not adding a lowercase alias, because that would keep two names for one function. A build over all callers should pin this down. A UI test should still find the icon tagged "merchant.sent." plus the order id when `labelSent` is true, and the warning icon only when `recipientText` is non-empty.